When a company admin opens the documents screen from the add-device form, the admin's company is lost. Attachments end up carrying the vehicle id in place of the company id. Documents opened from that form should be tied to the admin's company. The vehicle id should stay 0, since no vehicle exists yet.

Today AddDeviceActivity puts the "vehicleId" extra twice, first with 0 and then with companyId. The second put overwrites the first, so the screen receives the company id as the vehicle id. ObjectDocumentActivity then reads "vehicleId" into both vehicleId and vehicleIdAlt, so the two fields always match. The attachment name built in createAttachment uses vehicleId_vehicleIdAlt, so it repeats the same id twice. I want to give the company its own "companyId" extra and have vehicleIdAlt read from it. A missing extra should still give 0. I also need to update the createAttachment doc comment to say that vehicleIdAlt is the company id.

The add-device test should check that the started intent has vehicleId 0 and companyId 1. The object-document test should now pass companyId 1. It should assert that the attachment's vehicle id stays 1001 and that getCompanyId returns 1. That second assertion probably depends on how vehicleIdAlt feeds the attachment, which still needs a look.